In the push API facade, the private static field that holds the `PushClient` is named `pushManager`. Nothing in that class is a "manager". Readers expect a different type, and mismatched names like this make it harder to follow what `init`, `startPush` and the tag methods actually call. The field should be named after what it holds. Nothing else about the API should change: behaviour, public method names and the rule that `init` must run first all stay as they are. The test setup that clears this field between tests must keep working.

Today `PushApis` keeps one static `PushClient` in a field called `pushManager`. `init` creates it once from the application context and the first `apiKey`, and only when the field is still null. Most other public methods forward to it without a null check: `startPush`, `stopPush`, `isPushEnabled`, `publish`, `setNoDisturbMode`, the notification setters, the tag methods, `updateMessageStatus` and `setOnLocationChangeListener`. Two methods, `getDeviceGUID` and `setUniqueId`, avoid the field on purpose, and their comments say so by naming it.

The problem is only the name. The type is `PushClient`, and the calls made on it (`bind`, `unbind`, `isBound`, `subscribe`) are client operations. "pushManager" suggests some other component, and anyone searching for a manager class is misled. Renaming the field to `pushClient` makes each forwarding line read as what it is. I could rename the type to match the field instead, but `PushClient` is the accurate name and is probably used elsewhere, so that would be a far wider change for no gain. Wrapping access in a getter would also add indirection this facade doesn't need. A plain field rename is the smallest change that fixes the naming.

The rename must be complete inside the class. That covers the declaration, the null check and assignment in `init`, and every forwarding call. It also covers the two comments in `getDeviceGUID` and `setUniqueId` that name the field. A stale comment there would contradict the code right after a cleanup meant to remove that kind of mismatch. The javadoc on the field, which says `init` must run first, stays valid as written.

The real risk is outside this class. The tests reset the field by its string name through `ReflectionHelpers.setStaticField(PushApis.class, "pushManager", null)`. This happens both in `PushApisTest` setup and in `AppTestBase.newProcess`, so that each test acts like a new process. The compiler won't catch a string, so if I forget those calls they will fail when run, or keep a stale client between tests, depending on how the helper handles a missing field. Both places need the new name. I should also search the whole project, including any ProGuard or keep rules, for other reflective or string uses of "pushManager". I haven't checked those yet.

Behaviour should stay exactly the same. The guard in `init` still ignores later calls, so the first key stays in effect, and only the application context is kept. The values passed to `setNoDisturbMode` still go through without range checks. `listTags` still returns nothing, and the result arrives through the receiver. I won't touch any of that, even where it might be worth a separate look, because mixing changes would hide the rename.

For tests, the existing suites that reset the field and then call `PushApis.init` are the main check. If the reflective reset points at the right name, each test starts with a fresh client created from its own application. A useful thing to pin down is that after the reset, `init` followed by `startPush` and `isPushEnabled` works against the new instance. Another is that a second `init` with a different key does not replace it. Those two checks would fail loudly if the reflective name and the real field ever drift apart again.